When a voucher on the rewards screen is updated several times, for example its number is replaced more than once, a later edit to that voucher's type, such as its heading, seems to be heard several times. Each extra hearing probably sends another vouchers-changed broadcast and rebuilds the rewards cards again. That wastes work and can make the screen flicker. The wanted behaviour: however often a voucher has been rewritten, one change to its type shows the new text on the card and sends exactly one vouchers-changed notification.

The rewards screen fills `VoucherModel.allThemVouchers` from the user's vouchers in the database. Each voucher refers to a voucher type by path, for example `kauai/voucherTypes/winterSoup`, and the card heading and description come from that type. My guess is that every time a voucher node changes, the code attaches a new listener to its type path and never detaches the old one. A voucher rewritten three times would then leave three live listeners on the same type. One heading edit would fire all three, and each would send `za.co.cyvivik.kauai.VOUCHERS_CHANGED`. I still need to read the listener code to confirm this.

The fix is to keep at most one live type listener per voucher. When a voucher changes, its old listener is detached before a new one is attached. The same applies when the voucher is removed or now points at a different type. Removing duplicate broadcasts at the receiver, or debouncing them, would only hide the leak: the listeners would keep piling up and doing work. Edge cases: the type path may stay the same across rewrites, which is exactly the case in this scenario, and the type path may change. I should also check that listeners are cleared when the screen goes away, so a return visit does not inherit old ones.

For the test, I open rewards and create a voucher type. I then write the same voucher key `v1` three times with numbers 7000000007, 7000000008 and 7000000009, all pointing at that type. After each write I wait until the list holds exactly one voucher with that number. Once things settle, I clear the recorded broadcasts with `shadowOf(app).clearBroadcastIntents()`.

Next I change only the type's heading to "Hot Soup". I wait until the first card's `voucher_item_heading` shows the new text, let things settle again, and count the recorded intents whose action is `VOUCHERS_CHANGED`. The count must be exactly 1. That checks both that the change is heard and that it is heard only once. The test needs imports for `shadowOf`, `Intent` and `VoucherModel`.